The view-binding classes in the regulation module look up view ids through a ModuleResources.Id holder instead of the module's generated R.id constants. This binding and its siblings should read ids from R.id, so every binding uses the same id source.

This binding fills tvFoot and llFoot with Utils.findRequiredViewAsType. It reads both ids from ModuleResources.Id, imported from com.fenvonia.moduleregulation. The other bindings in the module do the same. Some of them also call helpers with unclear names, such as Utils.a, butterknife.a.b.a and butterknife.a.a_2. Ids should come from one place. The layouts' ids are generated into R, so ModuleResources.Id is an extra layer that can drift from the layout files.

I could keep ModuleResources and check that it matches R. Switching the import to com.fenvonia.moduleregulation.R and using R.id.tv_foot and R.id.ll_foot is simpler, and it ties the lookup directly to the layout. In this file only the import and the two id references change. The call, the error strings and the target types stay as they are. In the sibling files the same swap is needed. Some of those files also move to the named Utils helpers (findRequiredView, castView, findRequiredViewAsType) and to DebouncingOnClickListener with doClick. Whether anything else still uses ModuleResources needs a look. A test should inflate the foot layout and confirm that both fields bind to the correct view types.